The chat audio click handler drives ExoPlayer through single-letter method names such as `c()`, `e(boolean)` and `R(...)`, and it builds its media item with `MediaItem.b(...)`. A reader cannot tell what each call does without looking it up. The same cryptic calls appear wherever the app sets up playback. The handler should read in terms of the player's documented API: preparing, toggling play-when-ready, adding a listener and creating a media item from a path. Playback behaviour must stay the same. This matters so the audio flow can be maintained and checked against the library's documentation.

Right now `AudioPlayClickListener`'s `onClick` builds a progressive source from the local audio file through `MediaItem.b(path)`. It hands that source to `player.Y(...)`, then calls `c()` and `e(false)`, wires the seek bar listeners, and attaches a `ChatAudioPlayerListener` through `R(...)`. The play/pause toggle then calls `e(true)` or `e(false)` and flips `isPlaying`. The names say nothing. From how they are used, `c()` is prepare, `e(boolean)` is setPlayWhenReady, `R` is addListener, and `MediaItem.b` builds an item from a URI string.

I am mapping each call onto its public counterpart: `MediaItem.fromUri`, `prepare`, `setPlayWhenReady` and `addListener`. I am keeping the order and the arguments exactly as they are. The other players in the app get the same mapping so the codebase stays consistent. That covers the cafe audio view, the video activity, the day-challenge binder and the term media view, along with `setPlaybackParameters` and `release` where those apply. Some call sites use `MediaItem.a(Uri)` and this one uses `MediaItem.b(String)`. Both become `fromUri`, which accepts either form.

I am leaving the rest alone because I can't confidently name it: `Y(...)`, the `w2.O_2` source, `A0.d_2`, and the two `setOnSeekBarChangeListener` calls. The comment already notes that the second seek bar listener replaces the first, and I am not changing that. Each rename must resolve to a method that really exists on the ExoPlayer type in use, so I need to confirm that the project compiles. A test should check a few things. The first click prepares the player with play-when-ready false, and then the toggle sets it true. A second click sets it back to false. The `isPlaying` state and the button drawable follow each click.